BagOfHolding hands out unique bundle ids safely, but the bundle map itself is read and written by several threads with no coordination. Concurrent put, get, delete and size calls can corrupt or miss entries. All access to stored bundles should be consistent under concurrent use.

Right now putBundle takes the instance lock only to read and bump lastBundleId. It then calls bundles.put outside that block, and getBundle, deleteBundle and size touch the map with no lock at all. The comment even says so. If bundles is an ordinary HashMap (probably, though I should check its declaration), concurrent puts can lose entries or break the internal structure, and readers may not see a bundle that was just stored.

I'll move the put inside the existing synchronized (this) block and make getBundle, deleteBundle and size synchronized on the same monitor. That way the counter and the map share one lock. Swapping in a ConcurrentHashMap is another option, but this keeps a single locking scheme with the counter already on this. Ids stay non-reused, and that comment moves with the put.

A test should fire many concurrent putBundle calls. It should then check that size equals the call count, that every returned id is distinct and maps back to its bundle through getBundle, and that deletes running alongside lower the count correctly.